Some view-model requests start their coroutines on Dispatchers.IO, while others, such as httpGetXianXiangInfo, use the scope's default dispatcher. The callbacks from these requests update UI-bound observable state. All requests should run the same way, so that success and error handling never touch UI state from a background thread.

In MineViewModel, httpGetMineShouYi launches with viewModelScope.launch(Dispatchers.IO), and execute's onSuccess callback then updates observables and closes the refresh indicator. httpGetXianXiangInfo already uses a plain viewModelScope.launch and has a doc comment pointing out that it differs. SettingViewModel's two uploadImageHttp overloads also pass Dispatchers.IO. Those callbacks probably drive UI work, so running them off the main thread is risky and makes the code inconsistent. I'll drop the explicit dispatcher from these launches and rely on the scope's default.

This only works if execute, or the model's suspend calls, move the network work off the main thread on their own. I still need to confirm that, or the main thread could block. Once the launches match, the doc comment on httpGetXianXiangInfo is no longer true and should go. Other view-models probably use the same pattern and need the same check. A test should confirm the callbacks run on the main dispatcher and that the refresh indicator closes on both success and error.